The about page carries its own copy of the logic for opening outside links: the ministry's filing site and the app's store page. The app's login setup already handles those same link kinds. There should be one shared behaviour so that both places open links the same way and cannot drift apart.

Today `AboutLinkAction` is a small class of its own that implements `() -> Unit`. For kind 2 it starts a view intent for the filing site. For any other kind it builds the market intent from `LogConfig.buildMarketIntent`, logs it at debug level, adds `FLAG_ACTIVITY_NEW_TASK`, and swallows any exception from starting it. Its own comment says it copies what `app.login.ui.DeferredAppSetup` does for the same kinds. That copy is the problem. I plan to make `AboutLinkAction` an alias of `DeferredAppSetup`, so the about page uses the one implementation and the call sites keep their name.

I can't assume `DeferredAppSetup` is a function type, and it has other tasks. So I don't pass the instance directly as the row action or as `onClick`. Instead I wrap it in a lambda that builds it with `(context, kind)` and calls `invoke()`, which also means it is built on click rather than at composition. I still need to confirm that `DeferredAppSetup` has that constructor and a public `invoke` with no arguments. I also need to check whether it guards an unopenable store the way the old code did, and how it handles a failure on the filing-site intent. A test should check that the third about row opens the store page, that clicking the ICP text opens the filing site, and that a long press still copies the number.